Several classes, including the asynchronous call proxy for block 733596004, build lite protobuf messages by reaching straight into the builder: they create builders from a message's default instance, call the builder's copy-on-write step, and write fields on the builder's internal instance. Those builder members are probably not open to code outside the protobuf package, so these call sites are a problem wherever that access is enforced. The messages they build must stay exactly the same: same field values, same presence bits, and no change to shared default instances.

Today every message this proxy sends is built the same way. It takes a type's DEFAULT_INSTANCE and calls createBuilder(). It calls copyOnWrite() on the builder, then casts builder.instance to the concrete message class and sets fields and presence bits on it. Last it calls build(). Some examples are the AssetListResponse whose entries list is copied before adding, and the ValueMessage with kind 9 or 8. There are also AssetRequest with bits 1 and 2 and its mode, VariantMessage2 with kind 13 or 19, MultiFieldMessage6 with type 1, template "gallery_i2v", 432 by 768 and bits 1, 2 and 4, and the UserMediaSelection with its kind, items and timestamp.

The trouble is that createBuilder, copyOnWrite and instance are probably internal to the lite builder, not part of the public builder surface. The same pattern shows up in the effect-application delegate and in the two UI helper classes, so it is not local to this proxy. I want one way to reach those internals from outside the package, and I want every caller to go through it.

I could rewrite each site to use generated setters. But these message classes are written against raw fields and bit masks, and setters for them probably do not exist. Moving the callers into the protobuf package is not reasonable. Reflection would be slow and brittle on hot paths like the lookup cache miss. So the fix is a small helper in com.google.protobuf, BuilderAccess, with a static copyOnWrite(builder) and a static instance(builder). Each call site keeps its shape and only swaps the member access for the helper call. For getting a builder I use newBuilderForType() on the default instance, which is public and should give a fresh builder over the same default, just as createBuilder did. I still need to check that its return type assigns cleanly to MessageBuilder. build() and toBuilder() are already public and stay as they are.

Order matters. A lite builder can still share its instance with the default message or with a message it already built. So every BuilderAccess.copyOnWrite call has to come before the instance it guards is fetched, in the same places copyOnWrite() is called now. In the MultiFieldMessage6 sequence there are four copy-on-write calls, each followed by writes. I keep them all rather than folding them into one, so the behaviour cannot shift. The two immutable-list cases stay as they are. These are AssetListResponse.entries and UserMediaSelection.mediaItems, which are copied when not mutable. The same goes for the ReadOnlyList wrap of mediaItems, which now reads through BuilderAccess.instance.

Beyond this file, the delegate, both UI helpers and any other users of the builder internals need the same swap and the import. One comment in the UI helpers names builder.instance and should name the new accessor. I also need to search the project for leftover createBuilder(), .copyOnWrite() and .instance uses on builders, so none are missed.

A test should build each message on these paths and check the exact fields and bits. Examples are MultiFieldMessage6 with bits equal to 7 and its four values, and AssetRequest with bits 3 and mode equal to the requested mode minus one. VariantMessage2 should carry the right kind and value. The test should also check that every DEFAULT_INSTANCE used is unchanged after building. If copy-on-write were skipped or reordered, writes would land on the shared default. Building twice from fresh builders should give equal, independent messages.